The schema class that sets up the app's greenDAO database refers to the library through short, unclear names (b_2, hl.a_2, hm.d_2, f_2, and bare a()/b() methods) rather than greenDAO's published types and methods. It is hard to read, and it is out of step with the DAO classes, which already import AbstractDao and Property by name. I want it to compile against greenDAO's public API. Behaviour must not change: the same twenty tables, the same schema version, the same drop-then-create upgrade, and the same default identity scope.

Today DaoSchema extends org.greenrobot.greendao.b_2. It builds its tables through static createAllTables and dropAllTables, which take an hl.a_2. It wraps a raw SQLiteDatabase in f_2 and registers twenty DAO classes by calling a(...) in its constructor. newSession passes the inherited fields b and d, plus hm.d_2.Session, to DaoSession. Two overrides named b() and b(hm.d_2) only forward to the two newSession methods. The nested CreateTablesOpenHelper extends hl.b_2 and overrides a(db) to create tables and a(db, old, new) to drop everything and call a(db) again. createSession gets its database from a helper's a(). From these names alone I cannot tell which is the create hook and which is the upgrade hook, or which field is the database and which is the config map.

The need is readability and consistency with the library. The DAO files import AbstractDao while still taking hn.a_2 configs, and DaoSession extends c_2, so the project is half on named API and half not. I will map each name to its greenDAO type. b_2 becomes AbstractDaoMaster, hl.a_2 becomes Database, f_2 becomes StandardDatabase, and hl.b_2 becomes DatabaseOpenHelper. hm.d_2 becomes IdentityScopeType. a(Class) becomes registerDaoClass, and the helper's a() becomes getWritableDb(). The overloaded a hooks become onCreate and onUpgrade, and the fields b and d become db and daoConfigMap. I considered keeping the old names and adding thin adapters, but that keeps two vocabularies in place and hides which methods the library actually calls.

The b() overrides should go rather than be renamed. With AbstractDaoMaster, the session factories are probably the abstract newSession() and newSession(IdentityScopeType) themselves. The public newSession methods that return DaoSession then satisfy them directly through a covariant return, and a delegating override would have nothing left to override. newSession() must still default to IdentityScopeType.Session.

Some things must stay exactly as they are. SCHEMA_VERSION stays 310, because raising it sends existing installs through the drop-all upgrade. onUpgrade must call dropAllTables before onCreate. In the wrong order, the create would meet the existing tables and the drop would then remove the new ones. The twenty registerDaoClass calls must match the classes DaoSession looks up, or its map lookup returns null and the session constructor throws NullPointerException. createSession still builds its own DropAllOpenHelper each time, apart from the one DatabaseManager holds.

This cannot land alone. DaoSession has to extend AbstractDaoSession and hold DaoConfig fields. Every DAO has to move to Database and DatabaseStatement, with execSQL, bindValues, readKey and readEntity, and a DaoConfig constructor. DropAllOpenHelper, MigratingOpenHelper, DatabaseManager and anything else that calls a() on a helper or a database still need a look and probably the same renaming. The AbstractDaoSession import in this class may end up unused. That is harmless, but I will check for it.

A test should open a fresh database through createSession and check that every one of the twenty DAO getters on the session returns a non-null DAO. It should then open a database stamped with a lower version and confirm that all tables are dropped and recreated empty under version 310. Finally, it should check that newSession() gives a session with Session identity scope, while newSession(IdentityScopeType.None) honours the argument it is given.